Our in-house file helper class in com.midero.uplus.util is called FileUtils2. The "2" suffix says nothing, and it looks like a leftover or a temporary copy. The only reason for it seems to be avoiding a clash with Apache Commons IO's FileUtils. Every caller has to remember the odd name: the upload manager, feedback, cache cleanup, image picking and cropping, version updates, downloads and user directories. The helper should carry the plain name FileUtils that its purpose suggests, with its log tag to match, and with no change in behaviour. Code that also uses Commons IO's readFileToString and writeStringToFile must keep working.

The class in com.midero.uplus.util holds our own delete, touch, zip, bitmap-save and size-formatting helpers, and it is named FileUtils2. Its TAG constant is the string "FileUtils2". Callers all over the app import it under that name: FeedbackManager, CacheCleaner, PickImageActivity, CropImageActivity, VersionManager, FileDownloadTask, UserDirHelper and this upload manager. I want the class to be FileUtils and the TAG to be "FileUtils". The methods stay as they are: deleteRecursively, deleteFile, zipDirectory, zipFiles, formatFileSize, formatSize, fileExists, saveBitmap, touchFile and isExternalStorageMounted. Only the class name and its imports change.

The catch is in UploadTutorDataManager. Today it imports both com.midero.uplus.util.FileUtils2 and org.apache.commons.io.FileUtils. It uses the Apache class for exactly two calls in the md5 caching path: readFileToString when the cached md5 file is valid, and writeStringToFile after Md5Utils.fileMd5 produces a valid hash. Once our class is also called FileUtils, Java cannot import both under the same simple name. One of them has to be fully qualified.

I see two options. I could keep our class imported and write out org.apache.commons.io.FileUtils at the two Apache call sites. Or I could import Apache's class and qualify ours. Our helper is used far more often in this file: deleteUploadFiles, the zip-building method, the size log line, and the success branch after an upload code of 0 or 4. The Apache class is used only twice, so qualifying it is the smaller and more readable edit. I will drop the Apache import, import com.midero.uplus.util.FileUtils, and qualify the two Commons IO calls in place. The behaviour of the md5 path stays the same. It still reads the cached string, recomputes when the cache is missing, and writes only when isValidMd5 passes. The IOException and FileNotFoundException handling also stays as it is.

Every other caller needs its import and call sites switched. Before finishing I still need to check the rest of the project for any other file that imports org.apache.commons.io.FileUtils alongside ours. Each such file needs the same qualification, or it will fail to compile with an ambiguous or clashing import. A wildcard import of com.midero.uplus.util.* next to an explicit Apache import would not be a compile error, because the explicit single-type import wins. But it would quietly bind FileUtils to the wrong class, so I will grep for wildcard imports too. References by reflection or in ProGuard keep rules that name FileUtils2 as a string would not fail at compile time, so those need a text search as well.

The TAG change means log lines from this class will carry "FileUtils" from now on. Any log filtering that keyed on "FileUtils2" will need updating. That is acceptable, but worth a mention.

Since nothing behavioural changes, the main check is that the build compiles. For tests, I would want the md5 caching in this manager covered. A valid cached md5 file should be read back verbatim. A missing md5 file should be computed from the zip and persisted. A smoke test of deleteUploadFiles should confirm that the .zip, .zip.temp and .md5 files for a session id are removed. Together these pin down that the two Apache calls still reach Commons IO and the helper calls still reach our class.